Tapping like again just before the heart burst finishes is broken. The first burst's end still starts its fade and hide, so the replayed heart can vanish or fade mid-play. Each new tap should fully replace the earlier burst, so the heart stays visible for the whole replay.

In playAnimation the code resets alpha and rotation and cancels likeIcon.animate() before building and starting the new set. That stops an earlier fade that is already running. It does not touch the earlier animatorSet. If that set is still running when the new tap comes, its onAnimationEnd fires later and starts a fresh fade to alpha 0, ending in setVisibility(GONE). The old comment even admits that the earlier set's end can still run. Cancelling only the view animator cannot help, because that fade does not exist yet at the time of the tap.

So when animatorSet is non-null, I call removeAllListeners() and then cancel() on it, before the existing animate().cancel(). The order matters. Cancelling an AnimatorSet dispatches onAnimationEnd, which would start the unwanted fade at once, so the listeners have to be stripped first. After that, the new set's listener is the only one that can hide the view.

The test should pause the Choreographer so frames follow the clock in 50 ms steps. It taps, taps again at 850 ms so the two bursts overlap, and steps the clock through 1600 ms. At that point the view must still be VISIBLE and the icon's alpha must be exactly 1.